The AppBarLayout offset callbacks across the live and space fragments name their offset parameter `i`. That hides what the value is: the app bar's vertical offset, which the hot tab uses to counter-translate its activities view. Readers should be able to see this at a glance, so the parameter should get a descriptive name consistently everywhere. Behaviour must stay exactly the same.

Every `onOffsetChanged(AppBarLayout, int i)` implementation takes the app bar's vertical offset as `i`. In the anonymous listener here, `i` goes to `HotFragment.onOffsetChanged` when the hot tab's fragment is a `HotFragment`, and then to `offsetChangedListener`. In `HotFragment`, the value is negated into `activitiesView.setTranslationY`, and that is hard to follow when the value is just `i`. The fix is a pure rename to `verticalOffset`. The rename covers this listener, the similar listener near the top of the class that uses `appBarOffsetListener`, `HotFragment`, and `SpaceHeadFragment2`. Other implementers of the interface probably need the same rename for consistency and are worth a look.

Because Java parameter names are not part of the override signature, nothing else has to change, and no call sites break. The existing null checks, the `instanceof` guard and the forwarding order stay as they are. There is no new logic to test. A quick check that the activities view still translates by the negated offset while scrolling the app bar is enough to confirm nothing slipped.